Starting an audio recording can crash the app. The recorder's setup steps run before any error handling, so a setup failure, or a start failure that isn't an I/O error, goes uncaught and leaves the recorder unreleased. What's wanted: any failure while setting up or starting a recording gets logged and cleaned up, without a crash, and the recording state stays off.

Right now, inside the toggle's recorder.apply block, setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile all run outside the try. Only prepare() and start() are guarded, and the catch handles IOException alone. A failure in any setter escapes, and the MediaRecorder is never released. So does an IllegalStateException from out-of-order calls, a RuntimeException from start() (which is common when the mic is busy), or an error from setOutputFile when recordedFile is null and the path is null. The comment already says audioHelper.recorder is handed over only after start() succeeds, so an escaped exception leaks the native recorder.

I'll move the four setters into the try and widen the catch to Exception. The existing release() then covers every setup path. I'm not adding separate catches for IllegalStateException and RuntimeException, because the handling would be the same: log and release. Once IOException is no longer named, its import goes. recording.value stays false on failure, because it is set only after start(). Other callers and the helper's stop logic probably still need a look to confirm they don't expect a recorder that was never assigned. A test should force the setup or start() to throw and check four things: no crash, the recorder is released, audioHelper.recorder is unset, and recording stays false.